Several dialogs and screens call utility, annotation and event-bus APIs through short, unclear names such as `d.b.j0`, `g.g.a.d.d1`, `g.g.a.d.a`, `g.g.a.d.t` and `n.a.a.c_2`. The coupon "claim success" dialog is one of them. This code is hard to read and review, and it is hard to build against the published AndroidX, utilcode, EventBus and refresh-layout libraries. The calls should use those libraries' normal public names instead. Behaviour must stay exactly the same: dialog width, the events posted, navigation back to the main screen, and the coloured message text.

Today `GetSuccessDialog` marks its constructor's context with `@j0`. It sizes the window to the screen width minus `d1.b(40.0F)`. On the button click it calls `a.t(MainActivity.class, false)` and then `c_2.f().t(new EventMsg<>(…))`, posting 89 when `type == 1` and 88 otherwise. It builds the message with a `SpanUtils` chain of `.a(...)`, `.G(t.a(color))` and a final `.p()`. None of these names say what they do. A reader has to know that `d1.b` converts dp to pixels, `t.a` resolves a colour resource, `a.t` finishes activities back to `MainActivity`, and `c_2.f().t` posts to the event bus. `SpanUtils` is already imported by its readable package in a sibling dialog, but its methods are still called by these terse names.

The fix is to call the public APIs these map to. That means `androidx.annotation.NonNull`, `SizeUtils.dp2px`, `ColorUtils.getColor`, and `ActivityUtils.finishToActivity(MainActivity.class, false)`. It also means `EventBus.getDefault().post(...)` and the `append` / `setForegroundColor` / `create` form of `SpanUtils`. `FailSuccessDialog` writes `ActivityUtils` fully qualified inline. Here I prefer plain imports, because the class is used in both branches and the other helpers are imported as well. I am deliberately not restructuring anything. The two click branches stay duplicated and differ only in the event code, and the type-1 / other split in the message builder stays as it is. Mixing a cleanup into a rename would make behavioural regressions hard to spot.

The edge cases are all about preserving exact behaviour. The width margin stays 40.0F. The `false` argument to the finish call is kept. Call order in this dialog stays navigate-first, then post. `FailSuccessDialog` posts before navigating, and I keep that order there too, rather than unifying them. The event codes 89 and 88 must not be swapped. The span runs and their colours (`color_333`, `home_tab_red`, `color_333`) and the final build call must produce the same `CharSequence`. The comment near the width calculation still mentions `d1.b(40.0F)`. It is probably worth rewording so it matches the new call.

The same renames are needed elsewhere, or the build will mix the two naming schemes. `FailSuccessDialog`, `TwoButtonDialog` and `RecCancelDialog` all need their annotation and size calls converted, along with whichever event, colour and span calls each one makes. `OrderDetailActivity` also moves its refresh-layout calls to the named API: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener` and `RefreshLayout`. Its adapter click listener moves to `setOnItemClickListener` with `OnItemClickListener`. Any other file still importing the short names probably needs a look as well.

A test should pin down the observable behaviour, not the names. The dialog width should equal the screen width minus 40dp converted to pixels, with the height set to wrap content. Clicking the button with `type == 1` should post an `EventMsg` with code 89, and any other type should post 88. In both cases the activity stack should return to `MainActivity`. The message text should show the amount followed by 元, coloured with `home_tab_red`, between runs coloured `color_333`.